HorariosActivity declares local variables that are assigned inline inside add() calls and never read afterward. The same pattern appears in sibling activities. This produces static-analysis warnings and makes the code noisier. The list-building code should be cleaned up without changing which objects end up in the lists.

In HorariosActivity, the loop over the hijos cursor declares TutorHijo hijo and then calls sp_listaHijos.add(hijo = new TutorHijo(...)). The JSON loop over the "horario" array does the same thing with MateriaHorario horario feeding listaMateriaHorarioAux.add(...). Neither local is read after the assignment, so both are dead stores. Linters flag them, and they suggest to a reader that the object gets used later when it doesn't. The fix is to pass the new object straight to add() and drop the declaration. Constructor arguments and list contents stay exactly the same.

I'm not keeping the variables for future use. Nothing reads them now, and it's easy to reintroduce one if it's ever needed. Similar leftovers in DocentesActivity and NotasGeneralesActivity are part of the same cleanup: discarded cursor.getInt("_id") calls, a padre_familia assignment, redundant String.valueOf and a constant product. This is a behavior-neutral refactor. A test only needs to confirm that the spinner list and schedule list still fill with the same entries, in the same order, as before.